The manage window's OK/Cancel dialogs each build their own Swing layout by hand. This includes the agent configuration dialog (jconfig_agent), the monitoring server configuration dialog, the MQSI broker list and the CJ queue-manager dialog. Each one creates its own panels, borders, right-aligned button row, listener, pack, centring and show. The copies differ slightly in insets and gaps, and every fix has to be made several times. I want these dialogs to share one common OK/Cancel dialog. Each should keep its title, question text, button labels, modality and JFrame1.Answer reporting, and it should be decided in one place whether OK closes the dialog.

Right now jconfig_agent extends JDialog directly. Its main constructor passes modal to super, then sets the title from LKCIIN1363 and DISPOSE_ON_CLOSE. It builds a BorderLayout panel with a 15/15/10/15 empty border, puts a JLabel with the question in the centre, and puts a right-flowing panel of okButton (LKCIIN1364) and cancelButton (LKCIIN1365) in the south. It then adds one listener that sets ok when the source is okButton and disposes, and finally packs, centres on the parent and calls setVisible(true). After the modal show returns, the code sets JFrame1.Answer to false and does the real configuration work only when ok is set. jconfig_cms, JMQSIBrokers and JCJInstance have the same scaffolding with small variations. The broker and CJ dialogs can refuse OK and stay open.

The cause is plain duplication. There is no shared base, so each class reinvents the frame. I am moving these dialogs onto a common PickDialog that takes the parent, the title and the modality in its constructor. It provides a showPick method that takes the content component and the two button labels, and it calls an overridable ok() that returns whether the dialog may close. That hook is the right shape because JMQSIBrokers already has a boolean-returning okButton_actionPerformed with "false keeps it open" semantics, which I am renaming to ok(). A simpler choice would be a plain confirm helper that returns a boolean. That would not cover the validation cases, and JOptionPane would change the look and button handling that callers rely on.

For jconfig_agent, the title moves into the super call as Messages.getString("LKCIIN1363"), and the whole layout block collapses into one showPick call. That call passes null as its first argument, a JLabel of the question, and the LKCIIN1364/LKCIIN1365 labels. The ok field becomes confirmed, because a field named ok next to a method ok() reads badly. ok() sets confirmed to true and returns true, since this dialog has no input to validate. Cancel or closing the window never calls ok(), so confirmed stays false and JFrame1.Answer stays false. That matches today's behaviour, where ok remains false unless the OK button is the source. The okButton and cancelButton fields go away, along with the now-unused imports for BorderLayout, FlowLayout, BorderFactory, JButton, JDialog and JPanel. JLabel stays.

There is also a second constructor, used by multConfig, which builds a dialog that is never shown and currently calls super(parent, false). PickDialog's constructor takes a title, so this becomes super(parent, null, false). I need to confirm that PickDialog accepts a null title without trouble, and that constructing it has no side effect such as showing the dialog or building the layout. The showing has to happen only in showPick.

The code after the show depends on a modal showPick blocking until the dialog closes, just as setVisible(true) did. When modal is false, the current code also proceeds immediately, so that behaviour is unchanged either way. I should check that PickDialog still sets DISPOSE_ON_CLOSE and centres on the parent, since the per-class setup did both. The spacing will now be whatever PickDialog uses, not the 15/15/10/15 border, and I accept that visual difference.

Tests, or at least a manual pass, should cover the following. OK in the agent dialog runs configuration and can set JFrame1.Answer true, while Cancel and window close leave it false. The multConfig path still works with the unshown constructor and its null title. In JMQSIBrokers, an ok() that returns false keeps the dialog open. Titles and button labels should come out as the same message keys as before.